The favorite-toggle handler calls activity helpers whose names hide what they do. `sendQueryEvent` really shows a short toast. `sendRunnableEvent` really opens the favorite-added dialog. Anyone reading the handler has to look up each helper to follow the flow. The handler should read plainly, with names that say what happens, and the favorite and unfavorite behaviour must stay exactly as it is.

Today, when an item becomes a favorite, the handler passes the `g_favored` string to `sendQueryEvent`. For the advance dialog type it also passes hid, from id, from type, the runnable and localHub to `sendRunnableEvent`. The simple type builds its own dialog. When an item is unfavorited, `g_unfav` goes to `sendQueryEvent`, and the removal is broadcast through `localHub.sendFavMessage`. Both helper names are misleading, and this is part of a wider rename across the activity adapter: `isAdapterDActive` becomes `isOpenedByLinkOrFunc`, `isAdapterHActive` becomes `hasLoggedInMember`, and `clearDialogs` becomes `dismissLoadingDialog`.

I am renaming rather than wrapping the old names in new ones, so that only one name remains per helper. Every caller, such as `SellItemListActivity3`, has to switch over together, and the remaining callers still need a look. Arguments and control flow stay unchanged: the runnable still does not run on the unfavorite path. A test should check that a toast appears on both paths, that the advance dialog receives the same arguments, and that the removal message is still sent.

The file's own comments still describe "the query event", which I should reword.